Several screen tests each keep their own private copy of the same small helpers: one reads the text of a TextView by id, another simulates a pull-to-refresh gesture on a list. The copies have drifted apart. The pull helpers use different distances and different waits between steps. These should be shared by all tests through the common test driver, so every test reads text and pulls lists the same way.

Today AuthorizeRecordActivityTest, TelChargeActivityTest, MyAttendanceActivityTest, PerentialInfoActivityTest and PersonalInfoActivityTest each define a `text` helper. Some take a root View and some take an Activity; the Activity ones go through `findViewById` or the decor view. AuthorizeRecordActivityTest and AuthorizeEntranceActivityTest each have a `pull`. The record version drags from y 100 to 1100 and idles the main looper for 20 ms after each event. The entrance version drags from 10 to 600 and only calls `idle()`. I'll move one `text(View, int)` into AppDriver, plus a `text(Activity, int)` overload that delegates through the decor view. I'll also move a single `pull(ListView)` there, taking the longer drag and the timed idle. That version is the one built to go well past the header and give each frame time, so it should satisfy both lists.

Every test class already extends AppDriver, so deleting the private copies lets calls resolve to the inherited statics. That includes MyAttendanceActivityTest's `count`. Typing the parameter as ListView should still accept ListViewPullDown, probably a ListView subclass. I still need to check that. Imports the copies used, such as SystemClock, MotionEvent, TextView and Duration, have to be cleaned up in each test. The entrance refresh test should be rerun to confirm it still fires with the longer, timed drag.